The pH sensitivity curves come out as NaN for any peak whose reference expression, or whose cluster's transform-window bound, refers to one of the compound's own variables and not just the pH. Such peaks get no position at any pH, so the sensitivity fit loses them. Every expression should be evaluated with the compound's variables as well as the pH, so that such compounds can be made pH-sensitive.

Right now PeakRow.evaluate binds only one name, ph, through an ImmutableMap. Any other name in a cluster center or bound, such as ppppm, sw or freq, raises an EvaluationException, and the catch turns that into NaN. So PeakRow, PeakPoint and the snapping in OptimizationResult all see NaN wherever an expression uses the compound's parameters. I plan to have the static evaluate take a Map<String, Double> of variables and put ph into it before evaluating. PeakRow and PeakPoint capture compound.getVariables() at construction, and OptimizationResult passes peaks.getVariables(). Because the helper writes ph into the map it receives, I still need to check whether getVariables hands out a copy or the compound's live map. ClusteredCompound.Params gets a ph entry, a default or the axis's pH, so pH-sensitive peaks can read it.

There is also an edge case: a bound written as "-inf" or "inf" evaluates to infinity. PeakPoint.isEmpty should count that as no edge, which it tests by evaluating at pH 7.0. An end-to-end test should load compounds at three pHs, fit the curves, accept them, and check that the clusters end up pH-sensitive.